Several test classes (BreachTest, SpeedTest, FightTest, LightningTest, SuitTest) each build their own reference to the speedster's "speed_force" energy bar in order to read or set it. The copies drift apart: getters, setters, and one inline call. Tests should share a single way to read and set the player's speed-force energy, so that a change to how the bar is looked up only needs to be made once.

Today each test class builds `new EnergyBarReference(TorveRoNexus.SPEEDSTER_POWER, "speed_force").getEntry(player())` itself. BreachTest keeps a private `energy()` that returns the `EnergyBar` and calls `.set`/`.get` on it. SpeedTest has a private int getter. FightTest and LightningTest each have an int getter plus a void setter, and LightningTest's getter adds a redundant `(int)` cast. SuitTest does it inline. All of them subclass NexusTest, which already holds shared helpers like `advancementDone` and `player()`. So I'll put a protected `int energy()` getter and a `void energy(int units)` setter there and delete the private copies. In BreachTest the old helper returned the bar object itself, so the call sites change from `energy().set(2000)` to `energy(2000)` and from `energy().get()` to `energy()`. The `assertEquals(0, energy())` check then compares ints directly.

Once the private copies are gone, the `EnergyBar`/`EnergyBarReference` imports in each test file become unused and should go. LightningTest also has an unused `standin.Out` import to drop. Behaviour shouldn't change, because the lookup is identical everywhere. The existing assertions are the check: the breach-open energy threshold in BreachTest, and the fight, lightning and suit flows that set energy. If they all still pass after the move, the refactor is sound.